The helper that simulates an activity going to the background and coming back is private to the loyalty jobs test class. Other test classes built on the shared test base need that same pause-then-resume simulation. They should get it from the base rather than copying it.

Right now LoyaltyJobsTest owns a private static pauseAndResume(Activity). It calls callActivityOnPause and then callActivityOnResume on the instrumentation it gets from InstrumentationRegistry. Since it is private, no other subclass of TestSupport can use it. Copying it into each test class would let the copies drift apart. TestSupport already holds the other static navigation helpers, such as next, click and view, so this one belongs there too.

I'll move the method into TestSupport as protected static, keeping the same name and signature so existing call sites in LoyaltyJobsTest still compile without edits. TestSupport now needs the InstrumentationRegistry import. LoyaltyJobsTest drops its private copy and probably no longer needs that import. Whether anything else there still uses it needs a quick check. The behaviour itself doesn't change, so no new test is needed. The existing resume-dependent assertions in LoyaltyJobsTest should keep passing and confirm the move.